The tab view model keeps two separate LiveData fields for the same job: the address or word that the home page's search box asks the current tab to open. Collapse them into the existing tabsLiveData so one channel carries it. Search from home must still open exactly once.

Today HomeBrowserView writes the typed word, or the resolved input, into searchKeyword. BottomTabFragment observes it and, when it is non-empty, a web fragment exists and this fragment is the current one, sets it back to null and calls showWebFragment. TabViewModel also declares tabsLiveData, typed MutableLiveData<Any?>, which serves the same purpose. I will drop searchKeyword, document tabsLiveData as the home page's open request, and point both the writer and the observer at it.

Because tabsLiveData holds Any?, the observer can no longer rely on a String? type. It has to check that the value is a String and not empty before passing it to showWebFragment. It still clears the value after use so a tab opened later does not reopen it. Anything else that reads or writes tabsLiveData still needs a look, in case it stores values that are not strings. A test should check that a search from home opens once. It should also check that the request is ignored when this fragment is not current, and that non-string or empty values do nothing.